The picture-book player has several state bugs. After a failed detail request, the share button can still use the book from an earlier screen. Tapping start before any pages have loaded puts the button into its "playing" state even though nothing can play. When audio starts by itself on first load or after a list switch, the button still shows play, so the first tap does the wrong thing. The lock-screen reset makes the back and share buttons visible instead of hiding them. A timer keeps running after the player is torn down. All of these should behave consistently.

Right now `getBook` only assigns `book` when the detail reply has code "100000". `book` is probably static, so a failed request leaves the previous book in place, and share reads it. The simplest fix is to clear `book` before the request goes out. That way a bad reply means "no book", and the share handler has to deal with the unset case. I also need to confirm that the share handler already null-checks `book`. The start click has a related gap. When `isStarted` is false it flips to true and shows the pause icon without checking `pages`. On an empty list it should just return and leave the state alone.

The auto-start path is in the method that rebuilds `currenContentVo`. It calls `beginLrcPlay` when the URL at `pageIndex` differs from `nowUrl`, which also happens on first load, but it never touches `isStarted` or the icon. The button then says play while audio is running, and the first tap starts playback again instead of stopping it. I am setting `isStarted = true` and the pause icon inside that same branch, with braces around it. I am not adding them on every refresh, because switching to pinyin with the same URL keeps the current track playing and the state is already correct there.

In `resetLockView`, `lock` and `language` are set to INVISIBLE but `back` and `share` are set to VISIBLE. That doesn't match the rest of the reset, so all four should become INVISIBLE. The `lockTimer` cancel-and-rearm logic stays as it is. In the teardown block next to `mPlayer.release()`, `mTimer` is never cancelled, so its task can keep firing against a released player. I am cancelling it there, but I still need to check that `mTimer` can never be null at that point. Tests should cover these cases:
- a non-"100000" reply leaves `book` null;
- tapping start with no pages leaves the play icon and `isStarted` false;
- the first load shows pause and the first tap stops playback;
- a reset hides back and share;
- the timer stops firing after teardown.